The camera's inspiration state cannot record several things that the composer and camera code now need to know. It cannot say whether the effects layout over the camera preview is showing. It cannot say whether the composer's video preview may show, whether its player may start, or what is pausing it. It also cannot say whether the camera is about to close, whether its editor should be dismissed, whether a media item is being edited, or whether the tray should reopen when the camera returns. Callers need all of these carried with the state, kept through copies and parcelling, and off by default.

Today InspirationState is an immutable value built from an InspirationStateBuilder, or read back from a Parcel. It holds flags such as loading, stickerTrayFlag, flagBVP, trayVisible, showGallery and showPreview. Each of those goes through the same five places: the builder constructor, the parcel constructor, writeToParcel, and, for most of them, equals and hashCode. The preview flags, the effects layout, and the exit, dismiss and editing conditions are not represented anywhere in the state. Code that needs them has no place in the shared state to read them from.

I will add nine booleans. effectsVisible covers the effects layout over the preview. flagBTE, flagBWp, flagBYB and flagBXA cover the composer's video preview: the preview shows only while flagBTE is on, flagBWp lets the player go, and flagBYB and flagBXA each pause it. isTimeToExit, isTimeToDismiss, isEditing and restoreTray cover the camera's lifecycle. All of them default to false because the builder's public fields start out false. The doc comments of all but effectsVisible say plainly that nothing turns them on until a builder sets them. I will also add small accessors in the style of the existing BVP(): BTE(), BWp(), BYB(), BXA() and shouldRestoreTray(). I will add isCameraInactive() as the negation of isEnabled, so callers that ask whether the camera is off do not each write the negation themselves.

I could pack these into a bitmask or a nested sub-state. I prefer plain final fields because the class already stores every comparable flag that way, including flagBVP. The builder also exposes each one as a public field that callers set directly. A different shape would make these nine the odd ones out and would need its own parcel handling. The same reasoning applies to the sibling states that change alongside. The navigation state gains its own flags and a target list, and the media state gains a display width and height. Each follows its existing one-field-per-value pattern.

The fragile part is the parcel. readInt calls are positional, so the order of reads in the parcel constructor has to match the order of writes in writeToParcel exactly. I will put effectsVisible right after loading on both sides. I will append the eight others after showPreview on both sides, with the four preview flags first and then the four lifecycle flags. Any mismatch would quietly shift every later boolean. Since the flags default to false, a bad order would likely go unnoticed until one of them is actually set.

Beyond this class, InspirationStateBuilder needs the nine matching public fields. Its copy constructor must carry each one across, or newBuilder(state) would silently reset them to false on every update. In equals and hashCode I will add effectsVisible next to loading and append the four lifecycle flags after textEditorOpen. Whether the four preview flags should also take part in equality still needs a look against how the existing preview and gallery flags are treated there.

A test should do four things. First, build a state with each new flag on by itself and check that it survives a Parcel round trip while its neighbours stay false. Second, check that newBuilder(state) followed by build keeps every flag. Third, check that a fresh builder yields false for all nine. Fourth, check that isCameraInactive() is exactly the negation of isEnabled. It should also assert that two states differing only in effectsVisible, isTimeToExit, isTimeToDismiss, isEditing or restoreTray are unequal.